When a recharge-records response contains an element that fails to parse, the rows parsed before the failure still end up in the list, even though the header stays hidden and the list is not refreshed. A bad response should add no rows at all.

Right now the loop over the response `JSONArray` builds each `Recharge` and appends it straight to `rechargeList`. If `getJSONObject` or a field read throws `JSONException` partway through, control jumps to the catch. By then the earlier elements are already in the adapter's backing list, but `notifyDataSetChanged` is never called. The ListView's data and what it displays then disagree, and those partial rows probably surface on the next refresh.

I'll collect the parsed rows into a local `ArrayList` and call `rechargeList.addAll` only once the loop finishes. That happens just before `recordView` is made visible and the adapter is notified. The alternative is to undo the partial additions in the catch, which would mean tracking the list's starting size. That is clumsier than deferring the mutation.

An empty array still shows the header and notifies, as before. I should confirm that `List` and `ArrayList` are imported. A test should check two cases. A response with a valid element followed by a malformed one must leave `rechargeList` the same size. A fully valid response must append every element.